When a folder's children come back from the server in several result blocks, the depth-first navigation visits them out of order. Each later block ends up on top of the stack, so its children are visited before those of earlier blocks. Children should be visited in their search order no matter how many blocks they arrive in.

Today the DFS strategy walks each found block from last to first and calls push on enqueuedSords. Within one block that gives the right order: the first child in search order ends up on top. When the same parent is handled again for its next block, that block's children are pushed on top of the entries already there from the earlier block. They then pop first, so block two is visited before block one. The fix is to insert the new block beneath any run of entries at the top that share currentSord as parent. I scan back from the end while getParent() == currentSord, then add at that index and increment it, keeping the same last-to-first loop.

Reference comparison on the parent is probably correct, since the entries are built with currentSord itself, but that is worth checking. If nothing of that parent is on top, pos stays at size() and the behavior is the same as before. This depends on the stack's top being at the end of the list, so I need to confirm that before relying on it. The interrupt path still returns null with a partial insert. A test should feed two blocks for one parent and assert that the visit order follows the full search order.